Every reader test repeats the same setup and cleanup: it builds a text book line by line, writes it to disk, opens it in the reader, and later closes the reader, runs the main looper and deletes the file. The paging test even writes into the app's storage directory, not a temporary folder. This boilerplate drifts between tests, and a missed step can leave screens open or files behind for the next test. I want the paging test, and the reader tests like it, to share one dependable way to set up and clean up.

Right now the paging test's `open` helper builds the text with a StringBuilder. It creates a "reader1" folder under `StorageUtils.getAppDir()`, writes the book there, and keeps it in a `book` field. Its `@After` method destroys the `reader` controller if one exists, idles the main looper and deletes that one file. The "reader1" folder is never removed. If a test opened two books, only the last one would be deleted. Other reader tests do almost the same thing but use `TemporaryFolder`, so each test carries its own slightly different copy of this housekeeping.

Teardown belongs in a JUnit rule, not in each test's `@After`. `OpenedBooks` wraps a `TemporaryFolder`. It keeps every controller opened through it and, after the test, destroys them newest first, ends any bound TTS service, idles the looper and then deletes the folder. Files go only after the screens that read them have closed. In the paging test, the `open` helper shrinks to `books.write` plus `books.open`, with the text coming from `ReaderTestBooks.numberedLines`. I need to check that this helper gives the same newline-terminated lines as before, since page layout depends on it. The `reader` field stays because the tests drive it. The `@After` method goes away completely.

Tests that still need their own `@After`, such as `ReadingPlaceTest` resetting the login state, must call `books.close()` first. Otherwise the reader would still be open while the account state changes. `InBookSearchTest` and the others should move over the same way. The existing paging assertions stay as they are. What they must still show is that the first page lays out and that the volume keys and the move past the last page behave as before, now with the book in a temporary folder.